The banner pager's page-change listener is hard to read. A constructor parameter is misspelled, the scroll callback parameters have meaningless names, and the flag on AccountFragment that pauses auto-scroll during a drag is called "initialized", which says nothing about dragging. Please make the names say what they mean, so the pause-while-dragging behaviour is clear and easier to maintain. Behaviour should not change.

At present BannerPageChangeListener sets owner.initialized to true when the pager enters SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE it sets the flag back to false and calls owner.resumeAutoScroll(). On SETTLING it returns and leaves the flag alone. Per the doc comment, BannerAutoScrollTask reads this flag to pause. The name "initialized" hides that purpose, so I'll rename the field on AccountFragment to "dragging". I'll fix the "acitivtyList" parameter and give onPageScrolled's arguments the standard names position, positionOffset and positionOffsetPixels. The doc comment gets updated to match.

Renaming the field is the riskier part. Every reader and writer of AccountFragment.initialized has to move to the new name, and BannerAutoScrollTask is probably one of them. I still need to check whether "initialized" is also used for real initialisation somewhere in AccountFragment. If it is, that use needs a separate field rather than a blind rename. Logic stays identical. A test should confirm that dragging pauses auto-scroll, that settling leaves the flag unchanged, and that going idle clears it and resumes scrolling.